The nested parameter class of UpdateUserDeviceUsecase has the generic name Params. It reads poorly, and it can clash with other use cases' Params when the hand-written Java component wires up the splash screen. Give it a distinct, descriptive name without changing behaviour.

Today UpdateUserDeviceUsecase extends UseCase with a nested Params data class as its input type. Params holds only a nullable notificationToken, and doWork takes a Params. The hand-written DaggerAppComponent is starting to build the splash pieces: it imports UpdateUserDeviceUsecase next to ConfigUsecase, GetAppUpdateInfoUsecase and SetIgnoredVersionUsecase. If several of those also nest a class called Params, Java code has no import alias, so it must qualify each reference. That is awkward and easy to get wrong. Spelling out fully qualified names everywhere would also work, but it only hides the problem. A unique name on the Kotlin side fixes it once for every caller.

The rename changes only the type's name. The generic argument and the doWork signature follow it, the single field stays, and the comment about store.state needing an AuthState still applies. Every place that constructs or mentions UpdateUserDeviceUsecase.Params, probably the splash view model and any Kotlin callers, still needs a look and an update. A test should confirm the use case still compiles and runs when called with the renamed params, with both a token and null.